The view-binding helper for the coupon screen does not fit the way ButterKnife expects injectors to look. It exposes static inject and reset methods, is not typed as an injector for its activity, and looks views up through a finder method with the unclear name `a`. The back button, title, right button, coupon list and tips text should be bound and reset through ButterKnife's normal injector contract, with each required view looked up by name, so the screen wires up the same way as the other screens.

Right now CouponActivity$$ViewInjector is a plain class with static inject and reset methods. inject finds each view with finder.a(source, id, description), casts it to its field type (ImageView, TextView, ListView) and attaches onClick listeners to the back and right views. reset clears the fields. Because the class does not implement ButterKnife.Injector<CouponActivity>, ButterKnife cannot treat it as an injector instance. It probably looks up the injector and calls it through that interface, so the static shape does not fit. The `a` name is also unclear next to the finder's required-view lookup.

I'll make the class implement ButterKnife.Injector<CouponActivity>, turn inject and reset into instance methods, and switch every lookup to finder.findRequiredView with the same ids and description strings. The casts, listeners and field assignments stay as they are. I'm keeping the existing descriptions even where they name fields like 'mTitleTv' that differ from the real field names, since they only feed error messages. The same change goes to the other $$ViewInjector classes such as DetailsActivity, RegistertActivity and ChargeDescriptionActivity. Where a view is only used for its click listener and has no cast to infer the type from, I'll use an explicit View type argument on findRequiredView.

A test should inject a CouponActivity and check that all five fields are non-null, that clicking back and right calls onClick, that reset nulls the fields, and that a missing view fails with the given description.